The task base class has misleading names. The cancellation flag is called "done". Connection loss is handled in `execute`, write timeout in `cancel`, the real cancel request in `finish`, and startup in `logStart`. These hooks need names that say what they mean so subclasses and callers stop misreading them.

Today `WeldevikTask` keeps a private `done` flag, exposed as `isDone` and `setDone`, and `finish()` sets it. Most subclasses check `isDone` at the top of their advance loop and report CANCELLED, so the flag really means "cancelled". The abstract `execute()` is what subclasses such as `PrintImageTask` implement as CONNECTION_LOSE handling, and `cancel()` is where they fail with OPERATION_TIMEOUT. `logStart()` does more than log: subclasses set their initial state there and kick off the first request. I am renaming these to `isCancelled`/`setCancelled`, `onConnectionLose`, `onWriteTimeOut`, `cancel` and `start`, and leaving the behavior as it is. I am not adding wrappers that delegate from the old names, because `cancel` changes meaning and a wrapper would quietly route timeouts into cancellation.

Because `cancel` is reused, every override has to move in the same change, or an old timeout handler would silently become the cancel hook. That covers `ImageTransferTask` and `LiveViewController`, whose `finish` overrides become `cancel`, and every caller of these hooks, which still needs a look. The parameters of `fail` get clearer names too: status, result, message. Tests should pin down three things: after `cancel()` the next step reports CANCELLED and sends nothing, connection loss yields CONNECTION_LOSE, and a write timeout yields OPERATION_TIMEOUT.